In "My tasks" (the signed-in user's running and finished talent tasks), a user cannot remove a task they no longer want. A long press on a task row should ask for confirmation, delete the task on the server, and drop it from the list.

Today TaskListAdapter's item view has only a click listener, which fires the "item_click" event. Nothing handles a long press. The same adapter probably also renders task lists outside "My tasks", such as the task center, so deletion must not show up there. For that reason I gate the long-click on the context being MineTalentTaskListActivity and hand the actual work to that activity's confirmDelete(adapter, task). The activity owns the confirmation dialog and the injected delete presenter. I could pass a callback into the adapter instead, but checking the host activity keeps the adapter's constructor and the fragments untouched.

The listener returns false when the row has no item object or the host is a different activity. In those cases the long press is not consumed and the row behaves as it does now. The activity also needs Dagger injection, the delete view interface, and a way to remove the task from the remembered adapter once the delete succeeds. A test should confirm three things: a long press shows the dialog only in "My tasks", confirming sends the delete request, and the removed task leaves the list.